In the extensions sheet, pressing Options on the built-in media sniffer does nothing, because it is not an installed WebExtension with an options page. Users have no way to reach the sniffer's settings from there, for example to add the current page's site to its blocklist. Options should open the media sniffer's settings in a dialog that stays up until the user presses Done, and a domain added there should be stored in the sniffer blocklist.

ExtensionsSheet already opens a picked WebExtension's options through ExtensionOptionsAction and clears the details state. The built-in card's Options handler tries to find an installed extension with a matching id and an options page. When there is none, it simply returns, so the media sniffer gets nothing. I am changing that handler so it falls back to the built-in's own onOpen. For the sniffer, onOpen sets grabberDetails, which is the StateToggleAction kind 10 path. The sheet then has to react to grabberDetails being true.

I could add a separate screen, but rendering the dialog from ExtensionsSheet keeps it tied to the sheet's existing state and composer. When grabberDetails is true, I show a dialog through rz8.a. Its confirm slot is a ComposableScreenContent around a Done callback that sets grabberDetails back to false. Its body is MediaSnifferSettings, given the view model, the context, the host of currentPageUrl() so it can offer to block the shown site, and a remembered draft text state. Uri.parse(...).host can be null, for instance on a blank page, so I fall back to an empty string. The draft is remembered outside the if, so its slot position stays stable when the dialog toggles. A test should click Extensions, then Options on the media sniffer card, wait for the settings title, type a domain into Blocklist and add it. It should then check that snifferBlocklist contains the domain, press Done, and confirm the title is gone.